Signing in fails or behaves oddly when the username has spaces, "&", "+", "#" or non-ASCII letters. The name is put into the login, backup upload and backup download addresses as typed. Such usernames should log in and sync like plain ones.

In BaseSettingActivity, the login task builds its Login URL with String.format and drops the raw username into the query string. A space makes the URL malformed. An "&" or "#" splits or cuts the query, so the server sees a different username. A "+" will probably be read as a space. BookRecordBackup has the same pattern in the PutBackup and GetBackup URLs, so I need to fix all three places, or login and backup will disagree about who the user is.

I'll wrap the username with android.net.Uri.encode. URLEncoder.encode would need a charset argument and a checked exception handled inside an AsyncTask, and it turns spaces into "+". Uri.encode always uses UTF-8 and writes spaces as %20. An ASCII alphanumeric username comes out unchanged, so existing accounts keep working. I'm leaving the encrypted password and the device id as they are, though what CryptoUtil.encrypt returns inside a URL still needs a look. A test should check that a username containing a space, "&", "+" and a non-ASCII letter becomes a single, correctly escaped query value in each of the three URLs.